On the forgot-password screen, a successful server reply that has no message does nothing. The reset step never appears, and when resetting, the screen never closes. The flow should move forward on a success code even when the message is empty or missing.

The `when` block in `ForgotPasswordScreen` handles the result. After the error branch, it stops at `answer == null || answer.msg.isNullOrEmpty()` and returns `Unit`. So if `answer.msg` is null or empty, the code never checks `answer.code`. A reply whose code starts with "0" but carries no message skips both the `reset` branch, which finishes the Activity, and the `else` branch, which sets `showReset = true`. The message is only there to display. It should not decide what the flow does next.

I'll keep the early exit for a null `answer`. For a non-"0" code, I'll show the toast only when a message exists. In the `else` branch, the toast is also optional, and `showReset` is set no matter what. The `reset` branch does not use the message at all. Tests should check that a "0" code with an empty or null message opens the reset step, or closes the screen when `reset` is set. They should also check that a non-"0" code with no message shows no empty toast.